When editing an existing customer, long values in the company name, address and customer source fields load into the edit form cut short, showing only the start followed by "...". Saving the form then overwrites the stored value with that truncated text. The edit form should hold the full stored values so that saving keeps them intact.

Right now, when the edit screen fills its fields from the fetched customer data, any name, address or source longer than 15 characters is put into the EditText as its first 15 characters plus "...". These are input fields, not read-only labels. Whatever they hold is probably what gets sent back on save, so a user who only opens and saves the form silently corrupts the record. The fix is to set the complete value from `getCus_full_name()`, `getCus_addr()` and `getCus_source()` in the `mEt_qt_gs`, `mEt_qt_dz` and `mEt_qt_kh` fields. I am keeping the change minimal. The length checks stay in place, but both branches now set the full text, so the substrings become unused. If the full text looks cramped, that is a layout concern for the field itself, for example ellipsizing in the view. It should not be handled by changing the value. I am also updating the comment above these lines to say names are shown in full.

A test should set a customer name longer than 15 characters and save it. It should then reopen the edit screen and assert that `et_qt_gs` holds the exact name. Finally it should save again and confirm the full name still shows.